CompositionLambda still refers to local placeholder types: Modifier3 for its owner, and Unit.UNIT for its return value. It also uses Function2 and Function3 without saying where they come from. It should use the real Kotlin function and Unit types and the shared Modifier type, the same as its sibling composable classes, so it compiles and works with Kotlin callers.

CompositionLambda holds a kind code, an owner typed as Modifier3 and a Function3 content. Its invoke either runs the content or skips the group through ComposerImpl.skipToGroupEnd. Both kind branches return Unit.UNIT. The sibling classes (DispatchFunction5, BoundingBoxContent, ComposableLambdaSwitch, ComposeLambdaDispatcher2) are moving to kotlin.jvm.functions.Function2/Function3, kotlin.Unit and Modifier. If this class keeps Modifier3 and Unit.UNIT, the two sides no longer line up: callers that build it with a Modifier, or that expect the Kotlin singleton, would break.

I'll import Function2, Function3 and kotlin.Unit, retype the owner field and constructor parameter to Modifier, and return Unit.INSTANCE in both branches. Renaming beats adding adapters, because the other files already move the same way. The constructor order and the skip logic stay as they are. The construction sites probably still pass a Modifier3 and need a look. A test should check that invoke returns Unit.INSTANCE both when it composes and when it skips.